Geonames requests in GeonamesManager go straight to the public Geonames host, which is hard-coded. They should instead go through the app's own configured server, under a geonames path. That way traffic follows whatever backend the build is set up for, and stays consistent with the other Geonames clients.

At present GeonamesManager builds its Retrofit client with a lenient Gson converter and a literal base URL pointing at the public Geonames API. The dependency-injection module and GeonamesUtils.BASE_URL repeat that same literal. So every Geonames path bypasses whatever server the build is configured for. I want all three to derive from BuildConfig.SERVER_URL with "geonames/" appended. I'm keeping that prefix consistent across the three rather than introducing a shared helper, since each one is already a separate spot.

Retrofit rejects a base URL that doesn't end in "/". The appended suffix ends with one, but SERVER_URL itself probably needs to end with a slash too, or the joined path is malformed. I still need to check how it's defined per build type. The lenient parsing stays as is. A test should pin down that the client's base URL equals SERVER_URL followed by "geonames/", and that the built URL is well-formed.